The add-ons manager lists installed add-ons and the ones not yet supported, but it offers no way to install an add-on from a file that is already on the device. Users want a last row in the manager that lets them pick a file. A valid add-on should then be installed and appear in the list, turned on. A file that cannot be read as an add-on should be refused, and the user should see why.

Today AddonsManagementFragment builds its list in onCreateView and calls AddonManager.getAddons once, binding the result or the folder-selection error. Nothing in it starts a file picker or installs anything, so the only add-ons it ever shows are the ones already installed elsewhere. I plan to create an AddonsInstallController in onCreate. It launches a content picker and passes the chosen URI back through a UriSelectionCallback. I create it in onCreate rather than in onCreateView because the activity-result registration should exist before the view is built. The loading code moves into a load() method. That method asks the manager for the add-ons and then adds the "install from file" row, which calls installer.launch(). The controller's callback, onInstalled, clears the list, reloads it, and adds an addons_install_failed row with the Throwable's message when installation fails. That way both the success path and the failure path leave the list up to date. The new strings and the controller still need to be added.

The test should drive the real flow. Clicking the row should start an ACTION_GET_CONTENT intent. I feed that intent a result carrying a file URI. For a file that is not a zip, nothing should appear under XPIs and the empty message should still be shown. For a zip whose manifest names "Picked", the list should show "Picked (on)". The refusal comes first, so the test also checks that the list recovers afterwards.